The screen view model type is referenced under several different packages across the binding classes: app.base, registry, app.registry and app.screen. The progress item binding should use the single consolidated screen.ScreenViewModel type. Until all bindings agree on that one type, presenters can't be passed around consistently and the code won't compile together.

ProgressItemBindingImpl currently casts the variable for id 4 to app.base.ScreenViewModel in setVariable. Its setPresenter override takes that same type, stores it in mPresenter and deliberately sets no flag and requests no rebind. The abstract parent ProgressItemBinding is moving its mPresenter field and abstract setPresenter to screen.ScreenViewModel. Once that happens, this override no longer matches the parent's signature, and assigning to mPresenter would not type-check. So the implementation has to follow the parent.

I will change only the type in the cast and in the setter parameter. The store-only behaviour of setPresenter stays as it is, and the variable id mapping (4 for presenter) stays as it is. The other bindings, such as SettingsBinding, FormBinding, ScrollToolbarBinding, WebViewBinding and ItemBinding, are switching to the same type. Any leftover references to the old packages elsewhere still need a look. A test should check two things: setVariable(4, screenViewModel) returns true and stores the value, and passing an instance of a different type fails the cast.